In the account area, tapping an image in a Learning Center item does nothing. The function that should open the Learning Center image gallery just returns, because the navigation call was left disabled. Users should be taken to the gallery with the tapped image selected, the same way the inbox message images already open.

Right now `openLearningCenterImagesGallery` checks that `images` is not null and returns `Unit.INSTANCE`. The only thing it was meant to do, navigating `bottomNavController` to a `LearningCenterImagesGalleryRoute` built from `images` and `selectedIndex`, is commented out. The import of that route class is commented out too. So the gallery never opens. The learning_center navigation pieces now exist, so I can turn the call back on and restore the import.

The disabled line called `navigateToImagesGalleryDefault$default` with two trailing arguments, `2` and `null`, which look like a default-argument mask. I'm calling `LearningCenterNavigationKt.navigateToImagesGalleryDefault` directly with the same arguments. I still need to confirm that an overload with that exact signature exists in the learning_center module and that the mask value 2 correctly defaults the third parameter. I also need to check that the route's constructor takes `(List, int)`. The index arrives unchecked, so an out-of-range `selectedIndex` is probably handled, or not, by the gallery screen. A test should confirm that calling this function pushes the gallery route, with the images and selected index intact, onto the nav controller.